A player who leaves a room from the waiting screen can still be pulled into that room's game. After they confirm leaving, their entry is taken out of the player list and the screen closes. But later, when the host starts the game or the room reaches its fourth player, the player who left is sent into the game too. Only the players still in the room when the game starts should enter it. Otherwise someone who walked away ends up in a match they quit, and the other players' session state may no longer be consistent.

This screen puts several Firebase listeners on the room, all as anonymous objects. For someone joining, one listener on `p_list` hides colours already taken, another `p_list` value listener redraws the player views, and one on `start_trigger` reacts when the host starts the room. For the creator, a `ChildEventListener` on `p_list` reports arrivals and departures, and a value listener on `p_list` checks whether `getChildrenCount() == 4`. When the player confirms leaving, their `Player` is removed from `pList`, the list is written back through `pListRef.setValue`, and `super.onBackPressed()` runs. Nothing ever detaches these listeners, because no references to them are kept.

That is the cause. Firebase callbacks do not stop when the screen goes away, so the departed player's listeners keep firing. A later write to `start_trigger`, or a fourth player arriving, reaches code that still acts on them and opens the game for someone no longer in `p_list`.

I will keep each listener in a field (colour, player list, player-list child, start), assigned where it is registered. In the leave handler, right after the list is written back, I detach each one that is non-null. The `p_list` listeners come off `pListRef`. The start listener comes off `pListRef.getParent().child("start_trigger")`, so I don't need to rebuild the path from `room_id`. This probably relies on `pListRef` pointing at the same `Sessions/<room>/p_list` node the listeners were registered on, which I still need to check where it is assigned. I also considered a guard inside each callback that checks whether the player is still in the list. That leaves the listeners attached and downloading, and it scatters the same check across several callbacks. Removing the listeners in `onDestroy` would tie the fix to when the system happens to destroy the screen, not to the moment the player chooses to leave. Detaching at the point of leaving matches what the user means.

Edge cases. A player may leave before some listeners were ever registered, for example while still choosing a colour, so every field has to be null-checked. The player-list value listener is registered on both the joiner path and the creator path. One field is enough, because a single screen follows only one of those paths. Other screens or files that keep their own listeners on the room still need a look in case they have the same leak.

The test should extend the existing leave scenario. After carol leaves, dave joins with the colour she freed, and alice presses start. Collecting every started activity's `player_id` from alice's shadow must give exactly alice and dave, sorted, with no carol. That proves the start reaches only players still in the room, and that a new joiner filling the freed slot does not bring the one who left back in.